The display options screen no longer matches the GUI and engine APIs the rest of the menus are moving to. Its base-class hooks and helpers have been renamed, the scene message and game stage types now sit in different packages, and the engine exposes its display, renderer and restart entry points under new accessors. Other option and multiplayer screens are being updated the same way. This screen should be brought in line so it builds again. It should keep its behaviour: building its widgets, refreshing them on entry, applying and saving settings, and restarting when needed.

Today DisplayOptionsScreen overrides buildWidgets, onEnter and reload from DialogPanelBase. It builds checkboxes through createToggle and hooks Escape with setKeyListener. It reads the current mode through GameEngine.getDisplayManager().getCurrentDisplayMode(). It imports SceneMessage from engine.message and GameStage from model.stage. The sibling screens are moving to buildLayout, addCheckbox, addKeyListener and prepare. ControlOptionsScreen, MultiplayerLobby and MultiplayerCreateScreen all make that move. So this class has to follow or it stops compiling against the base class.

The work is mostly renaming. The layout hook becomes buildLayout, and every toggle helper becomes addCheckbox: fullscreen, vsync, high refresh and soft shadows. The Escape handler moves to addKeyListener. The entry refresh that resets resolution from the display and fullscreen, vsync and high refresh from GameConfig becomes prepare and still calls super first. Each display-manager call becomes GameEngine.getDisplay(), with getDisplayMode() for the current mode and getDisplayModes(fullscreen) for the list. resolutionItems keeps its shape, so the fullscreen fallback check on an empty result still works as it does now. The two imports move to engine.scene.SceneMessage and model.state.GameStage.

A few spots change more than a name, and I want to be careful with them. The apply path now reaches the GUI through this.screen rather than this.guiManager. The old switchScreenReloading("OPTIONS_MAIN", needsRestart) becomes getPanel("OPTIONS_MAIN", needsRestart). From the name alone, getPanel sounds like a lookup rather than a switch, so I need to check that it really navigates back to the main options and reloads when asked. In applyDisplaySettings, the restart branch still unloads the menu and broadcasts SceneMessage 113 and 114 around the restart. The restart itself now goes through GameEngine.getInstance().restart(). The non-restart branch still sets gamma through the display. But the renderer call loses its argument: applySettings(display) becomes calculateViewport(). I should make sure the renderer still picks up the other display settings some other way, such as light map size, soft shadows and ambient occlusion. Otherwise those only take effect after a restart.

The override that rebuilds the resolution list after a mode change also changes hooks. It was reload and becomes onDetach. Its body stays the same: refill items for the current fullscreen flag, then select the active mode. I need to confirm that onDetach is the base-class hook that runs at the point reload used to. Otherwise the list could go stale after switching between fullscreen and windowed. All widget access stays guarded by !inGame, because the fields stay null in game. I keep that guard in every method that touches them.

I considered keeping the old method names as thin wrappers that forward to the new ones. I'm not doing it. The base class is what calls these hooks, so a wrapper named after an old hook would never be invoked. I'd also end up with two names for the same thing while the other screens move fully. Following the same renames the sibling screens use keeps the menus consistent.

A test should open the screen outside a game and check three things. The resolution combo shows getDisplay().getDisplayMode(). Toggling fullscreen swaps the item list. Apply without a restart updates gamma and the viewport, then returns to OPTIONS_MAIN. Inside a game, building and preparing the screen must not touch the null widgets. A restarting apply should broadcast 113 before the engine restart and 114 after it, unload and reload the menu, and leave the resolution combo matching the new active mode.